After someone signs in or registers through QQ Weibo, the app goes straight to the main menu without the preparation that has to happen before the menu opens. Login through this route should reach the menu in the same prepared state as other login routes.

In the QQ Weibo helper there are two success branches, one for registration and one for login. Each clears the previous login through ExitActivity.executeClearLoginOut, saves the session with AppFactory.saveSession, and sets the Weibo login status. It then builds an Intent with a "register" extra and FLAG_ACTIVITY_NEW_TASK to open the menu. Nothing in either branch does the per-user setup that should run before the menu starts. I'm putting that setup into one shared static helper in ValravikUtil, beforeInMenu, so every entry point runs the same thing. The normal LoginOrRegisterActivity path calls it too, right after saveSession.

In both QQ branches I call ValravikUtil.beforeInMenu(activity) after the session and Weibo status are saved and before the Intent is built. That way the helper can probably read the new account, and it finishes before the menu appears. It needs the import. Other login routes, such as other Weibo providers, probably need the same call and are worth checking. A test should confirm the helper runs exactly once on both the register and login success paths, after the session is saved and before the menu starts, and never on failure.